The shared loading dialog stays tied to whichever context first requested it. If a different screen later asks for it, it still gets the dialog built for the earlier context, so it can show against the wrong window or fail once that screen is gone. Each caller's own context should be honoured.

Today createInstance only builds a LoadingDialog when the static instance is null. After that it returns the same object whatever context is passed, as its own comment admits. The dialog is therefore bound to the first caller's context, probably an Activity, and later activities reuse a dialog whose window belongs to another screen. Also, the two-argument constructor never stores the context, so the instance's context field stays null and cannot be compared.

I will set this.context in that constructor and rebuild the instance whenever instance.context differs from the argument, keeping the single-instance behaviour for repeat calls from the same context. I compare by reference, because a different object means a different window. I am not dropping the singleton, since callers probably rely on getting the same dialog back to dismiss it. The old dialog is simply replaced, so whether it still needs dismissing if it is showing deserves a look. A test should check that two calls with the same context return the same instance and that a different context yields a new one.